The customer address list has misleading names. The adapter flag that is on when the screen is not opened for selection is called "multiselect", but it controls whether addresses can be edited. The paging source's repository argument is also named inconsistently. The names should say what they mean, and behaviour must not change.

Today `provideAdapter` builds `AddressPagingAdapter` with `multiselect = initialParams.isForSelection.not()`. The comment above it talks about multiselect, but the flag probably decides whether address editing controls appear, though I still need to check that inside the adapter. The address model, the interactor and the paging source are being cleaned up in the same pass. The paging source's constructor parameter becomes plain `repository`, and the adapter's parameter becomes an edit-enabled flag. Both are passed by named argument here, so this module has to follow the new names or it will not compile.

I keep the value exactly the same, the negation of `isForSelection`, and I reword the comment to talk about editing. The pager still builds `DeliveryAddressPagingSource` from the injected repository and `searchQuerySubject.value`. A test should check two things. Opening the list for selection must give an adapter with editing off, and opening it normally must give editing on. Search queries must still reach the paging source unchanged.